The SharedState class no longer builds against the rest of the project. Several names it relies on no longer resolve. These include the helpers it calls for illegal-argument and illegal-state failures and for unmatched `when` branches, the table field-offset lookup, the "unset" stream-format constant and the handler-backed executor. Many short type names used in its body, such as LoadStatus, CallbackHolder, TrieNode and MatchState, also have nothing to resolve against. The class should compile again against the project's current names. Its behaviour must stay the same: the WebSocket upgrade handshake, IME action handling, load-state slots, the pitch shifter setup and the device-id listener registration.

Right now the body of SharedState uses a set of short names that nothing binds. LoadStatus, LoadStateSet, LoadKind, CallbackHolder, HttpCall, WebSocketSession, TrieNode, MatchState, Registry, StateItem, TypeRef and several others appear in signatures and casts, but none of the file's imports binds them. It also calls SupportOps.illegalArgument, SupportOps.illegalState, Branches.unreachable, table.offset(8), StreamFormat.UNSET and PostingExecutor. The project now spells these differently: Failures, Errors.noWhenBranchMatched, offsetOf, NOT_SET and HandlerExecutor. The sibling files show the same direction, for example the emoji tracker already reading its table through offsetOf(6).

For the type names I want import aliases, not a rename at every use site. The names in this class are short and read well where they are used. An alias such as androidx.paging.LoadState as LoadStatus, or unnamed.EmojiVariationTracker as MatchState, fixes resolution in one place and leaves the method bodies alone.

One collision needs care. The body uses HttpClient to mean unnamed.SocketClient, but Ktor's client type is also needed. So Ktor's goes in as ClientHandle and SocketClient takes the HttpClient alias. The okhttp Response and Protocol types get HttpResponse and HttpProtocol so they don't shadow anything local. I also import kotlin.Unit explicitly, as the Java converter next door now refers to kotlin.Unit directly. The helper calls that changed names are different, since there is no alias trick for a member name like offset versus offsetOf. Those I update at each call site: the failure helpers, the three `when` else branches, the table lookup, the format constant and the executor passed to registerDeviceIdChangeListener.

The handshake path has one real typing issue. socket is nullable, because the else branch in the same block assigns it null. So reading socket.key for the Sec-WebSocket-Key header doesn't type-check. Asserting non-null there with socket!!.key fixes it. After that assertion, the later socket.call = call and the CallbackHolder construction should smart-cast without further changes. In this branch socket has probably just been created, so the assertion should not fire. I still need to confirm that nothing between its creation and the header line can clear it.

For the `when` blocks, I need to check that Errors.noWhenBranchMatched has the same contract as the old helper. In the load-state getter, the else branch calls it and then yields null, so whether it throws or returns changes what callers see for an index outside 0 to 2. I also need to confirm that Failures, Errors, HandlerExecutor (with a handler plus byte constructor), StreamFormat.NOT_SET and offsetOf all exist with matching signatures. The emoji tracker's fields state, pendingNode, currentNode and offset are now mode, matched, node and count, and any code here that touches MatchState fields probably has to follow; that still needs a look.

A test should first pin that the class compiles. Beyond that, the upgrade request should still carry Upgrade: websocket, Connection: Upgrade, version 13 and the session's key. An invalid ImeAction should still return false. Slots 0, 1 and 2 should still map to first, second and third. A fresh pitch shifter should have speed and pitch of 1.0 and all four format fields set to the not-set value. The device-id listener should be stored in second and registered through the handler-backed executor.